The voip settings screen in the Android app calls several methods under short, unclear names: one-letter or letter-digit calls on Preference and AlertDialog.Builder, plus helper calls for theme mode, chat and collaboration availability, and voip status that do not line up with the app's current helpers. This makes the screen hard to read and keeps it from building cleanly with the rest of the app, which is being moved to the same standard calls. I want the screen to use the proper AndroidX and app helper methods while keeping exactly the summaries, dialog choices and visibility rules it has today.

Right now the fragment sets preference summaries through a method called t0 and sets the dark mode dialog title through builder.x. These names are unclear and say nothing about what they do. From the call sites the intent is clear: t0 always takes a string resource meant as the preference's summary, and x takes a title string. The equivalent calls on AndroidX Preference and AlertDialog.Builder are setSummary and setTitle, so I map them one to one. The rest of the UI is moving the same way, with s, m, a, k and w on AlertDialog.Builder becoming setPositiveButton, setNegativeButton, create, setMessage and setTitle, so this file should match.

The second group is app helpers. The fragment reads and writes the theme choice through UiUtils.getThemeMode and setThemeMode, checks chat with ChatManager.isChatEnabled, checks collaboration with CollaborationManager.isEnabled, and reads voip state from app.getVoipClient().isVoipEnabled. I plan to use UiUtils.getDarkMode and setDarkMode, ChatManager.isLegacyChatEnabled, CollaborationManager.isCollaborationEnabled, and app.getMainController().isVoipEnabled. I still need to confirm that each of these exists and has the same meaning and return type. The ThemeMode enum stays the same. The chat check matters most: the name suggests it covers only the legacy chat path, so I need to check that it is the right condition for hiding NotificationIM. That preference should still be unchecked when neither chat nor collaboration is available.

I am renaming and not adding local wrappers or aliases because those would keep the unclear names alive and hide which API the screen actually relies on. Calling the standard methods directly lets the compiler check every call site. It also matches what the other fragments are doing.

Behavior has to stay exactly the same. The dark mode summary still picks the light, dark or system string based on the current ThemeMode. The dialog still passes the mode's ordinal as the checked index. The comment in the code ties the label order system, light, dark, and the onClick cases 0, 1, 2, to the order in which ThemeMode is declared, and none of that changes. Each case still calls AppCompatDelegate.setDefaultNightMode, stores the mode, refreshes the summary and cancels the dialog. The voip summary still shows the on text, " - ", and the policy text when voip is enabled, and the off text otherwise. The only difference is which object is asked whether voip is enabled. The call setup summary still depends on whether the CallSetup value equals "direct". The logging summary still follows EngineLoggingEnabled.

The draw over permissions check needs the same care. It hides draw_over_settings only when collaboration is off and the FeatureVoip setting is false. With the new collaboration method, that logic is unchanged as long as the method answers the same question.

For tests, I want coverage of each ThemeMode producing the right summary, and of choosing each dialog row storing the matching mode and updating the summary. The NotificationIM and draw_over_settings visibility rules should be tested with chat, collaboration and voip switched on and off. The voip summary should be tested for the enabled and disabled states, and the call setup and logging summaries for both of their values. A test for the ordinal mapping would catch anyone later reordering ThemeMode without updating the dialog.